The order-number generator in SalesOrderBean still uses variable names taken from invoice-number code (invNoSerial, invNoCharLen, invNoPrefix, invNoStr). These are misleading, because the method builds sales order numbers from the order prefix and serial-length settings. Please rename them so the method reads clearly as order-number logic. Behaviour and output format must stay exactly as they are.

generateOrderNumber reads ORDER_NO_SERIAL_LEN and ORDER_NO_PREFIX from ApplicationPropertyBean. It left-pads the serial with zeros up to that width, then joins the prefix, the last two digits of the current year and the padded serial with slashes. The logic is right, but every local variable and the parameter carry an "invNo" prefix. That suggests invoice numbers, and anyone reading or searching the code gets the wrong idea. I will rename the parameter to serial and the locals to serialLength, prefix and paddedSerial. Each name then says what the value holds in this method.

This is a pure rename. The loop condition, the padding, the substring(2) on the year and the concatenation order all stay the same. The comments already explain that a serial at or over the width gets no padding, and that the year needs at least three digits. They don't mention the old names, so they can stay. The parameter name is not part of the call signature in Java, so callers are unaffected. Nothing else in the project should need edits, though a quick search for the old names is still worth doing. A test should pin down the unchanged output: a serial of 42 with the default settings gives prefix/yy/000042, and a serial longer than the width comes back unpadded.